The film exchange tests only check that, on a phone, tapping a game opens it on its own screen with the right team and a Copy action. Nothing checks what happens when the user acts on that screen and comes back. Copying a game should confirm with a toast and leave the list row showing it as copied. Removing one of my own team's games should close the screen, and the list should then drop that game and its date header. Without these checks the list could silently go stale after the user returns.

Today onAPhoneAnExchangeGamePlaysOnItsOwnScreen clicks row 1 of gameList, takes the next activity, and asserts the film activity's type, its away team and its action label. It never taps the action, and it never returns to the list. On a phone the list activity is paused under the film screen and resumed when that screen finishes, so the refresh we care about happens on that resume. Robolectric does not drive that lifecycle by itself when we only call next(games). I need to pause the games activity explicitly when the film opens and resume it after the film finishes. ShadowInstrumentation's callActivityOnPause and callActivityOnResume do that.

Both the existing test and the new one need to open a game and pause the list beneath it, so I'll factor that into a small helper, onItsScreen, rather than repeat it. In the copy path I click action_layout, press the copy option and wait for the copy_confirmation toast. Then I finish the film, resume the list, and wait for row 1's action_text to read the copied string. That pins down that the row reflects the copy after coming back, not just that the server call happened.

For removal, I add a film to the filmExchangeFilms collection that my team (addedByTeamId 1) added for game 1, so the Remove option applies. After pressing remove, I wait for the film activity to be finishing, resume the list, and wait until the adapter count is 2. That count only holds if both the game row and its now-empty date section are gone. A leftover header would keep the count higher. I also assert that row 1 then shows Shelbyville Sharks, so the surviving game is the right one. Every wait is polled with waitFor because the server calls are asynchronous.